The view-binding classes for the coupon-unlocked bottom sheet and several other layouts look up their layout and view IDs through the holder classes com.valmerix.LayoutIds and com.valmerix.ViewIds. The rest of an Android project works with the standard generated resource class com.valmerix.R. These bindings should read their IDs from R.layout and R.id like the rest of the project. That keeps them consistent and lets them build against the normal resource class. Their inflate behaviour and failure behaviour must not change.

Today CouponUnlockedBinding.inflate inflates com.valmerix.LayoutIds.bottom_sheet_coupon_unlocked. It then walks a chain of lookups through androidx.compose.animation.core.r.o, passing com.valmerix.ViewIds values: ivBGCoupon, ivCouponTop, tvApply, tvCouponCode, tvCouponUnlocked, tvDiscount and tvUpgradeNow. The variable i holds the current ID so that a failed lookup can report which view is missing. tvCouponUnlocked and tvDiscount are only checked for presence and are not stored. The root is cast to ConstraintLayout when the binding is built.

The problem is where the IDs come from, not the logic. I will point each reference at com.valmerix.R.layout and com.valmerix.R.id, keeping the same field names. The field names are unchanged, so this only works if R really defines each of them: bottom_sheet_coupon_unlocked under layout and all seven view IDs under id. That needs a check against the resources.

I'm leaving the lookup order, the null checks, the cast and the constructor arguments alone. That way the same views are required and a failure still names the same missing ID. Here I keep the fully qualified names to match the existing style. DialogLockedCourseBinding, which used imports, needs its LayoutIds and ViewIds imports replaced with an import of com.valmerix.R. The same swap applies to NotificationPermissionBinding, DetailedLearningAnalysisBinding, GroupChatContactBinding and probably other bindings. Once nothing references LayoutIds and ViewIds, it is worth checking whether anything still uses them.

A test should inflate the coupon sheet and assert that the root and the five stored views resolve. It should also check that a layout missing one required view still fails with that view's resource name.